IDic events published to RabbitMQ are never consumed. The receiver that holds the business logic for these events exists, but nothing delivers messages from the queue to it, so events pile up unprocessed. Messages on the configured IDic event queue should reach the receiver and be handled within a transaction.

IDicEventReceiver implements MessageReceiver, and its receiver(Message) method is @Transactional with rollbackFor Throwable. Nothing in this class binds it to a queue, though, so Spring AMQP never calls it. A RabbitTemplate is imported, which covers sending, not listening. The fix I want is to mark receiver with @RabbitListener and point it at the queue through the property placeholder ${idic.event.queue.name}, so the queue name stays in config and is not hard-coded. I prefer this to wiring a SimpleMessageListenerContainer by hand, because the annotation keeps the binding next to the handler.

The property still has to be defined, and I need to check that the queue is declared in the RabbitMQ config and that a listener container factory is present, probably through @EnableRabbit. I also need to check that the method's Message parameter type fits what the converter produces. The cast to IDicEvent fails on any other payload, and that throws and triggers rollback. A test should publish an IDicEvent to the configured queue and confirm that receiver runs and its transaction commits.